On the reservation order list screen, when it opens and jumps automatically to the second tab, pull-to-refresh reloads a different tab than the one on screen. Refresh should always reload the tab the user is currently looking at.

Right now the refresh listener calls loadOrderIndexList and then reloads whichever fragment sits at currentTabIndex in pagerAdapter. That index is only updated when the user picks a tab. When the initial-tab logic fires, it clears awaitingInitialTab and moves both tabLayout and viewPager to position 1. It does this with setCurrentItem(1) on tabLayout and setCurrentItem(1, false) on viewPager, which probably does not go through the user-pick path. So currentTabIndex keeps its earlier value, and a refresh reloads a fragment that is not on screen.

The simplest fix is to set currentTabIndex to 1 in the same block that performs the jump. That keeps the index in step with what is displayed. Deriving the index from viewPager at refresh time would also work, but that changes how the listener reads its state. I also need to reword the refresh comment, which currently says the index changes only on user picks. A test should open the screen, let the initial jump to tab 1 happen, trigger a refresh, and check that the fragment at index 1 is reloaded.